Subclasses of the base activity only get an untyped ViewBinding in the binding field, so every screen has to cast before it can reach its own views. The field should carry the activity's own binding type. The locale setup used by every activity context should also go through the relocated locale helper under its current names.

BaseActivity is declared with a type parameter T extends ViewBinding, but the binding field is typed as plain ViewBinding. Subclasses therefore lose the concrete type and must cast at every use. I want to declare the field as T. The value comes from createBinding, and its declared return type probably does not match T directly, so I assign it with an explicit (T) cast. That makes it an unchecked cast inside the base class instead of a cast scattered across subclasses. I could change createBinding's signature instead, but that would ripple into every subclass's override, and BaseFragment follows the same pattern with the same cast, so I keep the two consistent. The binding still stays null when isCreateAllowed is false.

Separately, LocaleHelper is moving to app.picture. Its entry points are renamed: wrap becomes createLocalizedContext, and init becomes setAppLocale in the application class. So I update the import and the call in attachBaseContext. Any subclass that casts binding should still compile. A test should check that a subclass reads its typed binding after onCreate, and that resources resolve in the chosen locale.